In the curve-drawing loop of `Courbe`, the local variable that tracks whether the pen is inside or outside the drawable area is called `bureau`. In French that means "desk" or "office", which says nothing about its role and clashes with the comments that describe it as a state. Give it a name that reflects its purpose, so the clipping logic reads clearly, without changing drawing behaviour.

The loop keeps an int that acts as a small state machine. State 0 means there is no position yet, or the pen is just after an invalid point, so the next point only moves the pen. State 1 means the last point was inside the window, so the next point is drawn. State 2 means the last point was outside, so the pen just moves until a point comes back inside. The comment block below the variable already describes these as states, but the name `bureau` is unclear and misleading. I'll rename it to `etat`, which means "state" and matches the French used for the other identifiers and comments, such as `dedans` and `traceVers`.

This is a pure local rename. Every use sits inside this method: the declaration, the switch, the assignments in the three cases and the reset to 0 when `erreurCalc` is set. Nothing outside the method can refer to it. I'm not touching the transitions or the `traceVers` pen flags, so output should match pixel for pixel. No new test is needed, though any existing drawing test should still pass. That includes curves that leave and re-enter the window and curves with invalid points.